The dialog for editing a single supplier price is named SupplierPriceDialog, which is easy to confuse with the supplier price list dialog and does not say that it edits a purchase price. Rename it to reflect what it edits, keeping every call site working with unchanged behavior.

In SupplierPriceListDialog, two places open the single-price editor. One edits an existing row: it fills the data object from the selected row, including reference and observation, and passes mode 4. The other creates a new price from a chosen product and the current supplierId and passes mode 3. Both construct SupplierPriceDialog with (this, true, datos, mode) and return early when getResult() is null. The dialog keeps its behavior. Only its name changes, because "SupplierPrice" next to "SupplierPriceList" blurs the difference between the list and the per-item purchase price editor.

I rename the class to PurchasePriceDialog and keep the constructor signature and getResult exactly as they are, so the edits here are only the type and constructor name at both call sites. The class file itself and any other code that references the old name, probably other dialogs or menus, need a project-wide search. A compile check is the main test. A quick manual check that editing (mode 4) and adding (mode 3) still open the dialog and that cancelling still aborts would confirm nothing changed in behavior.